On the login screen, the circular button in LoginMainPart shows no text, so users cannot tell what it does. The button should show a localized login label, centered inside it, so that the main action of the screen is clear.

Right now the circular button in LoginMainPart is built with CircleShape and PaddingValues(0.dp) as its content padding, but its content lambda is empty. It renders as a blank circle. The same gap shows up in the PDF screen, where the open and share buttons also have empty content, so this looks like a general cleanup of placeholder buttons. For the login button I want the label to come from string resources, not a hard-coded literal, because the screen already pulls app_name, copyrights and error messages from Res.string. I'll use a login00 entry there. The entry probably still needs to be added to the strings resource files for each locale.

Since the content padding is zero and the shape is a circle, a long label could clip or wrap. Setting TextAlign.Center keeps any wrapped lines centered. I still need to check that the button is sized large enough for the longest translation. A UI test should check that the login button shows the expected localized text and that clicking it still triggers the login action.